When an alarm fires and the top activity changes before the delayed sound starts, the alarm dialog reference is cleared but the dialog itself stays on screen. A later alarm removal then crashes on the cleared reference. The stale dialog should be closed when the top activity changes, and removing an alarm after that should no longer crash.

The delayed runnable in MainActivity waits 1500 ms. If the same activity is still on top and nothing is playing, it calls al.startAlarmSound(). Otherwise it sets al to null and isShowalarm to false without dismissing the dialog, so the window lingers over an activity that no longer owns it. onAlarmRemoved then reads al.adapter.getData() before any check. Its comment even says al must be non-null there, which stops being true once that else branch has run. The result is a NullPointerException when a device's alarm is removed afterwards. I'll have the else branch call the existing dismissAlarmDialog() instead of clearing the fields by hand. That helper probably dismisses the dialog and resets al and isShowalarm, but I still need to confirm it resets both and that it behaves if the dialog's window is already gone.

Dismissing alone doesn't close the gap, because al is still null after the dismissal. So onAlarmRemoved gets an early return when al is null, and I'll update the comment to match. A test should drive the path where the top activity changes during the delay. It should check that the dialog gets dismissed, that a following onAlarmRemoved returns without throwing, and that the next alarm builds a fresh dialog.